Every screen that implements the shared handleError callback gives its four parameters different names. Examples are cacheFlag/apiName/errorMessage, tag/msg, and logout/inter/message. Some of these names suggest a wrong meaning. Rename them consistently across all implementers, with no behaviour change, so the routing-by-logic-name code reads the same everywhere.

In MediaFragment, handleError takes (cacheFlag, apiName, errorCode, errorMessage). It compares apiName, ignoring case, with RequestMediaInfoLogic's class name. On a match it hides mRecommendRecyclerView. Otherwise it toasts errorMessage. The second argument is really the failing logic's class name, not an API name, and the first is not a cache flag. The other implementers have the same drift: isUseCache, remote, b, logout, netExcept, isMonitor for the boolean, and tag, logic, inter, caller, className for the name. A reader has to reinterpret the names in every file. I'll use one set everywhere: success, logicName, errorCode, errorMsg. I'm assuming the boolean's meaning is success, and I should confirm that against the interface declaration.

This is a pure rename. The conditions stay byte-for-byte the same, including the equalsIgnoreCase-versus-equals mix in MediaDetailActivity and the null assumption on logicName in RftChatFragment. The comments that mention the old names (tag) get updated too. Every implementer has to change, including files I haven't touched yet, and the interface itself probably should as well. No test is needed beyond checking that it compiles and that error routing behaves as before.